The pull-to-refresh list component exposes its API through opaque single-letter names. These include a nested listener type `a_2` with callbacks `a` and `b`, completion calls `d()` and `e()`, and overloaded `a(...)` methods for scroll-load setup and auto refresh. Code in the search user screen and the list base classes is hard to read and easy to get wrong. Callers should use descriptive names that state each call's purpose: which callback is pull-down and which is pull-up, and which completion call ends which refresh.

`SearchUserActivity` configures `pullSearchDetail` by disabling pull load and pull refresh. It then calls `a(true, "没有更多")` to turn on scroll loading with a footer label. It registers a `PullToRefreshBase.a_2<ListView>` whose `a` callback is empty and whose `b` callback does the load-more work. In `onRefreshComplete`, `resetPage` picks between `d()` and `e()`. The reader has to know that `d` finishes a pull-down and `e` finishes a pull-up. The existing comment about "callback a" shows how much the code leans on explanation to make up for the names.

The fix is to give the component descriptive names: `setScrollLoadEnabled`, `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and `doPullRefreshing` for the delayed auto refresh. Every caller switches over in the same step. I could add descriptive wrappers beside the short names instead, but then two spellings would live side by side and the unclear ones would linger. A plain rename keeps one API. This is a rename only. The argument values (`true`, the hint strings, `false, 500L`) and the order of calls stay the same.

Every user of the component has to move at once or the build breaks. That covers this activity, `BasePullToListViewActivity`, `BaseListFragment` and `OtherPullToListViewActivity`, plus probably more callers I still need to check. `a(boolean, String)` and `a(boolean, long)` are overloads, so each call site needs mapping by its argument types. The comment that mentions "callback a" is now stale and should be reworded. A test should confirm that pull-up still triggers the page-advancing load, and that each completion call ends the matching refresh state.